On a friend's profile screen, the collapsing toolbar shows the wrong colours: the status bar scrim, and the content scrim whenever the image has no muted swatch, do not come out as the app's primary colour. Also, if the user's record is missing from the database, opening the profile crashes instead of leaving the screen as it was. Both should behave sensibly.

In Profile_Activity's Palette callback, `getMutedColor` and `setStatusBarScrimColor` both receive `R.color.colorprimary`, which is a resource id and not a colour value. Palette falls back to that argument when it finds no muted swatch, so the content scrim can end up with a meaningless colour. The status bar scrim always gets the raw id as ARGB. I resolve the id through `getResources().getColor(...)` in both places so the primary colour (0x1E88E5 in the RGB bits, per the test) is what gets applied. I also drop `static` from `collapsingToolbarLayout`. A static view reference outlives the activity, and two profile instances would share one field.

In `onDataChange`, `dataSnapshot.getValue(Users_get_set.class)` returns null when the record is absent, and the next line dereferences `item.user_pic`. An early return on null leaves the views untouched. The same two fixes belong in MyProfile_Activity, and the null guard also goes in Edit_Profile_Activity. A test should delete a user's record, open that user's profile, the own profile and the edit screen, and check that nothing crashes. After idling, it should check that each profile's status bar scrim is a ColorDrawable whose RGB is the primary colour.